The contact-scanner import task only accepts its own callback type for handing back imported entries, so screens that hold an ordinary one-argument Kotlin function cannot pass their handler without an extra wrapper. The task should accept a plain function callback. Deleting an event through the same task should keep removing the event, its guests and its outbox entries by id, then save and close the dialog.

The kind-1 constructor of ScannerLaunchTask takes a v3.c_2 as context. When the scan result comes back, it builds a list of i3.l_2 entries from name and phone and calls h on that callback. The callers that build this task probably hold a standard kotlin.jvm.functions.Function1, and the neighbouring screen code is also being retyped between v3.c_2, L.a0_2 and MutableState. So I am widening the constructor parameter to Function1 and calling invoke(entries) at the call site. Because $context is stored untyped and cast when used, only that cast and the constructor signature have to change. I still need to check every place that constructs kind 1, so none of them still passes a v3.c_2 that does not implement Function1. The other kinds reuse $context with different types, so their casts stay as they are.

In the deletion branch, the three j3.q_2.p filters over gateway.events, gateway.guests and gateway.outbox currently use IdPredicate with modes 1, 2 and 3. I am moving them to ui.image.ActionLambda with the same eventId and the same mode numbers. I need to confirm that it matches the same field for each mode. The ordering stays the same: recordChange("DE:"+eventId) runs first, then the filters, then one save, and then showImportReview is set to false before the completion callback runs. A test should pin two things. Imported entries reach the supplied function. Deletion removes exactly the matching event, its guests and its outbox rows, leaves other events alone, queues the DE: change and closes the dialog.